Two display problems appear in the exclusive package sign-up list. First, when some address parts (province, city, area, street) are missing, the delivery location line shows the literal word "null". When all parts are missing, the place marker still shows instead of being hidden. Second, packages that the user is allowed to sign up for show "立即报名" only as a plain status label, with no tappable button, so the user cannot start sign-up from the list. Missing address parts should read as blank, and eligible rows should show a working sign-up button.

The bind method builds the address by joining `getProvince()`, `getCity()`, `getArea()` and `getAddress()` with plain string concatenation, and checks the result with `TextUtils.isEmpty`. In Java a null part turns into "null", so the emptiness test passes only when all four parts are non-null empty strings. The existing comment even says so. If any part is null, `tv_place` stays visible and the address text includes "null". I want nulls to count as empty. I'll add a small null-to-empty helper, build the joined string once, and use it both for the emptiness check and for the text after "交付地点:". That way the check and the displayed text cannot disagree. When everything is null or empty, `tv_place` becomes invisible (it keeps its space) and only the bare label shows. I'll update the comment to match.

The second problem is in the branch where the user is not blocked by the invite rule, meaning `getInvit()` is not "0" or no invite is required. There the code only writes "立即报名" into `tv_not_selected`. The click listener, however, is attached to `btn_register`, so the row has text that looks like an action but cannot be tapped. In that branch I'll hide `tv_not_selected`, show `btn_register`, and set its text to "立即报名". The "未被邀请" branch keeps using the label.

Rows are recycled, so the other status branches probably need to set the visibility of both `btn_register` and `tv_not_selected` explicitly. I still need to check the earlier parts of bind, or a row that showed the button could carry it into a later "未被邀请" row. Tests should cover these cases:
- A mix of null and non-null address parts gives no "null" in the text.
- All-null parts hide the place marker.
- An eligible row shows a visible button that triggers `onPackageClick`.
- A non-invited row still shows only the "未被邀请" label.